The connection performer's helper classes have vague, generic names: a timer, a timeout callback, a receive handler, a connect task and a GGA listener. They are hard to tell apart from the smoothing helper's equivalents. Several are also built with an extra null argument that means nothing. Each helper should be named for its role, take only its owner, and have a clear timeout callback contract, with connection behaviour unchanged.

Right now ConnectPerformer builds a GgaListenerImpl with (this, null) and registers it with TorbetraCommand in its constructor. It also creates a TimeOutTimer around a TimeOutCallback built with (this, null). When opening, it attaches a ReceiveHandler to the Receive and queues a ConnectTask with (this, null) on TaskManager. Why that trailing null exists is unclear; nothing in the calls uses it. The names also say nothing about whose timer or handler they are, while SmoothHelp keeps its own SmoothTimer and SmoothTimeoutListener. So I'll rename the helpers after their role: GgaResetListener, PerformerTimer, PerformerTimeoutListener, ConnectHandler and ConnectOpenTask. Their constructors will take only the performer.

I'll also declare a nested OnTimeout interface with notifyTimeOut(int timeoutCount) inside ConnectPerformer, matching the one SmoothHelp gets. Each owner then states its timer's callback contract itself, and the two never share one type by accident. The helper classes need updating to match these constructors and that interface. Behaviour has to stay the same: the GGA listener is still registered at construction, and connect still sets the handler, sets the connection start flag and queues the open task asynchronously. A test should check those three things and confirm the timeout listener receives the run count.